When a broker adds a favourite, a follow-up or a viewing, the tests check only what the server stores. They never check that the record then shows up in the matching list under Mine (我的收藏, 我的跟进, 我的带看) when filtered to today. Only the favourites test reaches that screen, and it does so through a long hand-written path. Each flow should confirm the record appears in Mine's list for today.

The favourites test opens Mine by hand. It taps the mine tab and then ll_collect_1, waits for the activity's mXrecyclerview, taps "筛选", then the 今天 option, and reads rows. The follow-up and viewing tests need the same walk into MyFollowUpActivity and MyEncounterActivity, with tv_1_day as their filter. Rather than copy it three times, I'll give the test base class a helper that builds the given Mine activity directly, waits for the list, applies the filter and returns the RecyclerView. Building the activity directly skips the tab-and-entry taps. I'm assuming the Mine activities need no extras from their entry, which still needs a check.

The existing rows helper probably reads a fixed pair of views. Follow-ups and viewings need specific fields such as tv_info and tv_realty, so I also want a helper that reads one view by id from each child. With Robolectric, a list only creates children that fit its height. The helper therefore measures and lays out the list at 1080 by 30000 before reading, so every row exists. It returns an empty list if the view has no parent. The tests should pin the exact info text and the "R2001-阳光花园" realty label.